Several static handlers behind the order-time dialogs have names that don't say what they do. The item-selection handler, for example, is called onItemSelected. These handlers should get descriptive names so the checkout dialog code is easier to follow. The callback classes that forward to them must keep compiling and must not change behaviour.

Right now OrderTimeItemSelectCallback is a stateless singleton that implements MaterialDialog.ListCallbackSingleChoice. Its onSelection forwards the dialog, view, index and text to the static OrderTimeFragment.onItemSelected and returns that result unchanged. Its class comment also names onItemSelected. Since the static method in OrderTimeFragment is being renamed to onTimeItemClicked, this call site and the comment both have to follow. The sibling callbacks change the same way: OrderTimeDismissCallback forwards to cancelTimePicker and OrderTimeSingleChoiceCallback forwards to cancelDatePicker.

I'm keeping the forwarding design as it is. I'm not inlining the logic into the callback, because the fragment owns the state the handler needs. Only the name and the comment text change here. The boolean return still passes straight through, and so do the argument order and the shared instance. Any other callers of the old name in OrderTimeFragment still need a look. A test should pin down that choosing an item still goes through onSelection to the renamed handler and returns the same value as before.